The flow controller still drives navigation by handing the bus bare string screen keys and by calling its old close method. The bus now expects a screen description object for replacements and a separate call for leaving the flow. The controller has to move to that form so every flow state keeps opening the same screen and "stop" still ends the flow.

Today the state switch stores the key and maps most flow states to a screen key. It covers "loading", "result", "viewonly", "success", "dealer", "select_car" and "details", and calls `replaceByKey` with strings like "KEY_LOADING" and "KEY_VEHICLES". For "stop" it calls `bus.close()`. I keep every mapping and key string exactly as it is and only change how the key reaches the bus. Each one gets wrapped in a `new ScreenData(...)` passed to `replaceWithScreen`, and "stop" calls `exit()`. Adding a lookup table or another helper is tempting, but it would touch more than the bus calls.

The "add_car" branch does more than a plain replacement, so I still need to look at whether it uses the bus in a way that also has to move. There is also a `ScreenData` interface in the settings package that wraps `SettingsApi` changes. It has no string constructor, so the import here has to resolve to the navigation bus's screen type, not that one. A test should check that each state key produces a replacement carrying its matching screen key, that "stop" ends the flow, and that a key with no matching case still does nothing.